The response handling in SharedHelper checks for an unauthorized response by comparing against a bare literal 401. The same check appears in other callbacks such as RemoveCardCallback. Replace the magic number with a named standard constant so the intent is obvious and consistent across callbacks, with behavior unchanged.

Right now SharedHelper looks at response.code in two places, in the error-body handling path and in the path that returns a Boolean. If the code equals the literal 401, it builds a BaseResponse from the code and message, passes it to callback.onFailure3 and skips parsing the body. The number carries meaning that a reader has to supply, and RemoveCardCallback repeats the same check against response.raw().code. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant whose value is 401, so no new helper or project constant is needed.

Both comparisons in SharedHelper and the one in RemoveCardCallback switch together, so the style stays uniform. Behavior should not change at all. The null-body early returns and the false return value stay as they are. A test should pin down that a 401 with an error body still reaches onFailure3 with the original code and message and does not parse the body, and that other codes still go through the normal parsing path.